Setting up the stock chart's axes takes clumsy code. Each time we chain a setting such as the auto-range mode or grow-by onto a date or numeric axis builder, we have to cast the result back to the specific builder type before we can call build(). Without the cast, the chained call no longer gives a date or numeric axis. These casts clutter the view code and hide type mistakes until runtime. We want chained builder settings to keep their specific builder type, so callers can write the chain straight through. The axes must be configured exactly as they are now.

In the chart view, the date axis, the rates axis and the volume axis all follow the same pattern. Each starts from stockChart.chartBuilder.newDateAxis() or newNumericAxis() and applies one fluent setting: withAutoRangeMode(AutoRange.Once) on the date and rates axes, and withGrowBy(0.0, 0.1) on the volume axis. The chain is then wrapped in a cast to AxisBuilder.DateAxisBuilder or AxisBuilder.NumericAxisBuilder, and only then is build() called. The cast is needed because the fluent setters probably return a more general builder type than the one we started with. That drops the information that this is a date or numeric builder, so build() would not give a type we can assign to xAxis, ratesAxis or volumeAxis. The cast is only checked at runtime, and it has to be repeated at every call site.

The real fix belongs in the builder hierarchy. Shared fluent methods should return the concrete builder type, most likely through a self-referencing type parameter on the base builder, so that chaining keeps the subclass type. Once that is in place, this view can drop all three casts and the AxisBuilder import, which is then unused. One alternative is to override every with-method in each subclass with a covariant return type. That means far more duplication, and it breaks quietly whenever a new shared setter is added. Another is a small helper per axis kind, which only moves the cast somewhere else.

Runtime behaviour should not change. The date and rates axes still use AutoRange.Once, and the volume axis still grows by 0.0 below and 0.1 above, which is the headroom the comment describes. The remaining setup calls after build() stay as they are. I still need to look for other call sites that cast in the same way, and check chains with several settings, where every step has to keep the concrete type. A test should build each axis kind through a chained setter without a cast and assert two things: the result is the expected axis type, and the auto-range mode or grow-by values were applied.